The urgent order list observers, along with many other callbacks across the app, still cast the binding field back to its concrete generated type (such as AgentOrderListFragmentBinding) at every access. The result is noisy, hard-to-read code that depends on imports whose only purpose is these casts. Now that the binding field carries its concrete type, the redundant casts and their now-unused binding imports should go. The aim is cleaner, more maintainable observer code that behaves exactly as it does today.

Today UrgentOrderStateObserver reaches the fragment's views through repeated casts like ((AgentOrderListFragmentBinding) fragment.binding).emptyView. In the error branch it sets the empty view's description and re-enables refreshLayout. It hides loadingView, shows emptyView, and hides contentLayout using the raw values 8 and 0. In the mode switch, case 0 toggles loadingView visibility from the boolean, and the default case stops refreshLayout refreshing. Each cast only re-states the type that binding already has, and it forces an import that exists for nothing else.

I will drop the cast at every access so the code reads fragment.binding.<view> directly, and remove the AgentOrderListFragmentBinding import. This relies on fragment.binding being typed as AgentOrderListFragmentBinding, probably through a generic base fragment. If it is declared as a raw or base ViewDataBinding, the code will not compile, so I'll confirm the field's type before touching the callers. I'm leaving the literal 8/0 visibility values and the unused DEFAULT_INDEX locals in place. Converting them would be a separate cleanup, and mixing it in would blur a purely mechanical change.

The same pattern appears in UrgentOrderListObserver, PageResultCallback, MultiCallback and elsewhere, so those get the same treatment along with their now-dead imports. Where a JsonUtils.fromJson result or a List is cast redundantly, that cast can go too if the generic signatures already give the right type. Behaviour must stay identical, so the check is that everything still compiles. Any existing tests on these observers should keep passing, with the same visibility and refresh states after empty, error and loading events.